RecentlyVisitorActivity looks up its layout and list view by raw numeric resource IDs. Those numbers are stale as soon as resources are added or reordered, so the screen can inflate the wrong layout or find no view. It should reference its resources by name so they track the generated resource table.

Right now onCreate calls setContentView with the literal 2130903108 and findViewById with 2131558650. These constants are opaque. They only match the current build of the generated R class, and any change to the resources can shift them. The activity would then inflate another layout, or findViewById would return null and the ListView cast would lead to a crash later. The fix is to import the teacher module's R class and use R.layout.activity_recently_visitor and R.id.visitorListView. I'm doing the same sweep across the sibling activities: ReviewListActivity, TeacherContactsActivity, WelcomeActivity, UserDataActivity and others.

I could have defined local constants holding the numbers, but that keeps the fragility. Referencing R names lets the compiler catch a missing resource. I should confirm that the layout file and the visitorListView id exist under those names, because a wrong guess only shows up at compile time. Nothing else in the activity changes. The check worth keeping is that the screen launches and the list view is non-null after setContentView.